The shop header fragment keeps its UI handlers private: the shop-list click, the lehui button click, header binding, distance display and timeline pictures. Code outside the class, such as tests or other components in the same effort across the fragments, cannot call them directly. They should be callable from outside so this behaviour can be driven and checked without going through real view events.

At the moment `onShopListClick`, `showDistance`, `bindHeader`, `onLehuiClick` and `showTimelinePics` in `ShopHeaderFragment` are private. They are reachable only through internal wiring: RxView click subscriptions, the list click listener and the observable chain in `loadHeaderData`. I want them public, and I'm doing the same in the other fragments touched alongside it. Package-private isn't enough, because the callers probably live in other packages. Reflection or a test-only annotation would leave the methods awkward to reach. Widening the modifier changes no behaviour; the bodies stay as they are.

Being callable from outside raises ordering concerns. `onShopListClick` reads `this.viewModel.getShopDetailEntity().id`, and its comment says the viewModel must already be set by `bindShopDetail`. An earlier call would throw. `showDistance` dereferences the `Location`, so a null argument fails. `bindHeader` clears `flagLayout` first, so repeated calls don't stack flags. However, each call subscribes to `lehuiBtn` clicks again, which I should look at separately. Tests should pin down several things. `onLehuiClick` starts `OrderLehuiActivity` with "KEY_ID" set to the header's `shopId`. `onShopListClick` starts `TileLineShopListActivity` with the entity id. `showTimelinePics` forwards the URLs to `statusFragment.setImages`. `bindHeader` replaces rather than appends flag views.